PersonaListAllFragment and several other screens refer to Realm types and calls through unclear single-letter names such as S, H, c() and a(). This makes it hard to see what the listener setup and teardown actually do, and it does not match the Realm documentation. The code should use the standard Realm names throughout, and the behaviour should stay exactly as it is.

The field `personas` is currently typed `S<RPersona>`, and `personasListener` is an `H<S<RPersona>>`. When the listener fires it refreshes the personas view, the bottom bar and the adapter. `onPause` calls `personas.c()` and `onResume` calls `personas.a(personasListener)`. From how they are used, these are the live query result, the change listener, remove-all-listeners and add-listener. I will use the real names: `RealmResults`, `RealmChangeListener`, `removeAllChangeListeners()` and `addChangeListener()`. I will also change the imports to match. I am only renaming, not changing behaviour. I will keep the remove-all in `onPause` rather than switching to removing this one listener. This fragment registers a single listener, and it is added on every resume and cleared on every pause, so listeners do not pile up.

The same names appear in other fragments, and they get the same treatment. ChoosePersonasFragment, CommunityMembersFragment, LevelMapFragment (including `K` to `RealmList` and `i` to `scrollToPosition`) and PotentialsSuggestedFragment all need it. RealmQueries probably needs a look too, so its return types line up with `RealmResults`. A check should confirm that everything compiles and that a pause then resume still leaves one active listener. Changing a persona while the screen is resumed should still refresh the slots, the bottom bar and the list.